The stage's token cells (the plain token button, the circled ring cell and the framed cell) do not hold together with the rest of the UI. When one of them recomposes, the restart path tries to call methods on the button state under names it does not have. The cells also read token data and theme colours through an older token type and an older theme accessor that the newer screens no longer use. I want all three cells to use the same token model and theme colours as the rest of the app, and to redraw themselves correctly on recomposition.

Right now ButtonState has three composable entry points: renderToken, renderCircled and renderFramed. Each takes a Token and reads token.index and token.highlighted; renderCircled and renderFramed take background and surface colours from AppTheme.currentTheme(composer).colorBackground and colorSurface, and renderToken takes only colorBackground. At the end of each one, the restart scope gets a new ButtonRecomposer carrying the button state, the token, the size, the changed flags and a kind code. The comment fixes those codes as renderToken 0, renderCircled 1 and renderFramed 2.

The dispatcher that the rest of the code uses for this job is DispatchingContentLambda. Its kinds 0, 1 and 2 cast the target to ButtonState and call TokenButton, TokenLabel and TokenBackground with a Token. ButtonState has no methods by those names, so that path is broken. The entry points also depend on a token type and a theme accessor that the newer code has moved away from: the new dialog, sheet and row content all read ThemeColors.currentTheme(composer) and fields such as ink and brand. The two halves have drifted apart, and the fix is to bring them back onto one vocabulary.

I will make the dispatcher the single restart path and align it to ButtonState, not the other way round. Renaming ButtonState's methods to TokenButton and friends would fit the dispatcher, but the render names describe what each cell draws, and the scope comment already uses them. So DispatchingContentLambda kinds 0, 1 and 2 will call renderToken, renderCircled and renderFramed, and its constructor will take a TextToken. ButtonState will pass itself, the token, size, changed and the same kind codes as before. Keeping ButtonRecomposer as a parallel copy would only let the two drift again. Its other uses still need a look before anything else is done with it.

Inside ButtonState the change is mechanical but needs care. The parameter type becomes TextToken in all three signatures. token.index becomes token.position, and token.highlighted becomes token.flag, including the copy that picks the label weight in renderFramed and the one that picks the highlighted background in renderToken. The colour reads become ThemeColors.currentTheme(composer).bg and .surface. The composer group keys, the dirty-bit masks (6, 48, 147 against 146) and the tap codes stay as they are, so the recomposition behaviour does not shift.

The edge cases are the ones the code already handles, and they must survive the rename. A token with no position still maps to -1 before the circled, missed and extra lookups. The blank-index comparison in renderToken must now read position. The kind code passed to the dispatcher must match the method exactly. Any value other than 0, 1 or 2 falls into the divider branch, which casts target and state to unrelated types, so a swapped or mistyped code would fail only at runtime. I also need to check that TextToken's position is a nullable Integer like the old index, because the null test depends on it.

A test should build a ButtonState and a TextToken, compose each of the three cells, force recomposition through the stored scope, and check that the same cell kind is redrawn. It should do this with and without a position and with the flag both on and off. It should also check that the background and surface colours match ThemeColors.currentTheme for the active theme, so the accessor swap changes no visible colour.